The workers check for connectivity through different helpers. The config-info retrieval worker uses one and the manual sync worker uses another. That invites the two to disagree about whether the device is online. Both should rely on a single shared connectivity check so the behaviour stays consistent.

Today `execute` in `RetrieveConfigInfoData` gates the whole retrieval, starting with `ActivityInjector.retrieve` for task type 8, on `NetworkStatus.isNetworkAvailable(context)`. `ManualSyncWorker` instead asks `ConnectivityHelper.isConnected`. I am moving both onto the shared static helper class `c_2` in the same package, whose name is unclear but whose `q(Context)` does exactly this check. It returns false when there is no `ConnectivityManager`, and otherwise reports whether the active `NetworkInfo` is non-null and connected.

In this worker I call it fully qualified as `com.bumptech.glide.c_2.q(context)` and drop the old `NetworkStatus` import, so nothing else in the file needs touching. The other branch of `execute` is left as it is. Whether `NetworkStatus` and `ConnectivityHelper` have other callers still needs a look before either is deleted.

A test should pin down that `q` is false with no manager and false with no active network. It should be true only when the network is connected. It should also confirm that `execute` skips retrieval when `q` is false.